Inside `ScoreDatabase_Impl`, the open-helper callbacks for `onDestructiveMigration`, `onCreate` and `onOpen` each cast every element of `mCallbacks` to `RoomDatabase.Callback` before invoking it. The cast is redundant, and the `RoomDatabase` import exists only to support it. Together they add noise and may raise compiler or IDE warnings. The class should read cleanly and compile without the unnecessary cast or the unused import, while calling the same callbacks in the same order.

Right now, in each of the three lifecycle hooks, the code checks that `ScoreDatabase_Impl.this.mCallbacks` is non-null, takes its size, and loops over it by index. Each element is wrapped in an explicit `(RoomDatabase.Callback)` cast before `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)` is called. The casts look like they exist only because the element type once wasn't being inferred. If `mCallbacks` is declared as a list of `RoomDatabase.Callback` in the Room base class, which is probably the case but I still need to confirm against the Room version the project uses, then `get(_i)` already returns that type and the cast does nothing. Once the casts are gone, the `androidx.room.RoomDatabase` import is unused, so it goes as well.

I want to keep the null check, the cached `_size`, and the indexed loop exactly as they are. The goal is only to remove noise, not to change iteration. Switching to an enhanced for loop would also work, but it would allocate an iterator and shift the code further from the generated shape for no benefit. Nothing else in the file should refer to `RoomDatabase` by simple name. I need to check that, because `ScoreDatabase` itself extends it and any leftover reference would break the build once the import is gone. Behaviour is unchanged, so the useful tests are that the module compiles and that a registered callback still receives `onCreate` and `onOpen` when the database is built.